The startup code in DataLinkApplication has a local flag that records whether logging has been set up, and its name is misspelled as "logInitalized". Please correct the spelling so the code reads cleanly and searches for the word find it. Behaviour must not change.

In the startup path, the configuration loads before logging exists. So a boolean flag starts false and is set to true right after initLogging(linkName) runs. In the catch block, when the flag is still false, the code calls initLogging itself before logger.error reports the failure and the process exits with System.exit(1). The flag's name, logInitalized, is missing an "i", which makes it awkward to read and to grep for.

The fix is a plain rename to logInitialized at all three places: the declaration, the assignment after initLogging, and the negated check in the catch block. The variable is local to this method, so nothing else in the project should refer to it. The compiler will catch any spot I miss. I'm leaving the extra spaces in the `!  logInitialized` check as they are to keep this change minimal. No new test is needed. Existing behaviour, including logging being initialized before an error is logged on a load failure, stays the same.